Across the expense and reimbursement code, many methods compute a value, put it in a local variable, and return that variable on the next line. ErCommonUtils is one example among several other classes. These throwaway locals add noise, and static analysis flags them as redundant. They also make the methods look more involved than they are. The cleanup should return the computed expression directly wherever a local is used only to be returned. Behaviour must stay exactly the same, including return values, logging, rounding, time-zone handling and caching, so callers see no difference.

In ErCommonUtils, several methods end by assigning to a local and then returning it right away. getKeyValueFromAppCache stores the AppCache lookup in `t`. The three private AppParam builders, including getAppParam(Long) and getFaParam(long), each build an `appParam` first. The Date-to-LocalDate helper stores `localDate`, which comes from `instant.atZone(zoneId)` with the system default zone. The amount formatter holds `formattedAmount` after `setScale(currencyBO.getPrecision(), RoundingMode.HALF_EVEN)`. The user-to-company lookup holds `companyId` from getCompanyIdByOrgId. None of these locals is read twice, changed, or needed for a cast or a generic type. They are pure redundancy, the pattern a "local variable is redundant" inspection reports.

The fix is to return the expression directly. I keep the intermediate locals that carry meaning. In the AppParam builders, `viewType = "01"`, `orgId` and `actBookId = 0L` name the constructor arguments, and inlining them would make the call harder to read. `zoneId` also stays in the date helper because the comment about system-default zones is attached to it. The `amount = amount.setScale(...)` reassignment stays as its own statement, and only the formatted string is returned directly. In the company lookup, the warning about multiple non-part-time orgs and the `dpt` extraction come before the return and are untouched.

Edge cases are about evaluation order and types. Each inlined expression is evaluated at the same point as before, so side effects such as the cache read, the logging, and any exceptions from getCompanyIdByOrgId or format happen in the same order. The return types already match the expressions: the generic `T` from `get(key, clazz)`, `String` from format, and `Long` from getCompanyIdByOrgId. No boxing or cast changes. The same cleanup applies in the other classes, such as OrgPlugin, SystemParamterUtil, KingdeeInvoiceCloudConfig, ReimburseTipsUtils and the mapping and control services. There I keep the casts, like `(String) ErCommonUtils.getEMParameter(...)`, on the returned expression.

Because nothing should change in behaviour, tests only need to confirm that outputs match. The AppParam builders should still produce viewType "01" and actBookId 0. Amount formatting should still round HALF_EVEN at the currency's precision. Date conversion should still use the default zone. The user-company lookup should return the company of the first non-part-time department. A clean compile plus the existing tests should be enough.